Screens for a member's own shop, such as the basic-info page and the shop-photo upload page, each carry their own copy of the "must be logged in" check, and the photo page has its own thumbnail and file-reading code. These copies drift apart and clutter each screen. The login requirement and the common photo handling should behave the same everywhere, defined once. Tests should be able to start already logged in.

Today MyShop_Basic.onCreate reads getUser_2() from BaseApplication. If there is no user, it shows a "请登录" toast, opens LoginActivity, finishes and returns. Otherwise it runs GetShopTask with the user's shopId. SendMyShopPhotosActivity repeats the same guard, though it tests getUser_2() directly rather than through a local variable. Its onActivityResult builds an ImageView thumbnail inline, and it has a private readPic for the upload. I want the login gate and the photo helpers to live in a shared place, probably the base activity, so each screen only does its own work. MyShop_Basic then simply calls getUser_2().getShopId(). That call throws if no user is set, so I must confirm the shared gate runs before onCreate gets that far. The photo screen calls the shared thumbnail and picture-reading helpers instead of its own.

The address click currently shows "店铺还没有设置位置" and stops when latitude is 0. I intend the map screen to decide how a shop with no position is handled. Before I drop the toast here I still need to check that GaoDeMapForMyShop actually covers that case.

The test bases lose their own login, logout and waiting helpers in favour of shared ones in PortalTestBase. Tests should pin three things. Opening MyShop_Basic while logged out still leads to LoginActivity. Opening it logged in loads that member's shop. Picking a photo adds a thumbnail and uploads that photo.